In the help replies list, a reply that has image or audio attachments does not reliably show its image or audio indicator, so users cannot open the slideshow or play the audio. Any row with attachments should show the matching control so they stay reachable.

Right now, when binding an answer, HelpReplyViewHolder checks answerContent.images and answerContent.contentAudios. If either is non-empty, it attaches a click listener to workImagesView or workAudioView. Images open a slideshow at the first image, and audio plays contentAudios[0].file. Nothing in that path ever makes the view visible, though. If the view starts hidden, or a recycled holder was hidden for an earlier reply without attachments, the listener is wired to something the user cannot see or tap. That is probably the cause.

The direct fix is to set each view to View.VISIBLE inside the same branch that wires its listener. Visibility then follows the data on every bind, instead of depending on whatever state the view had before. I still need to check that some part of the bind hides these views when a reply has no images or no audio. Otherwise a recycled row could show a stale icon with an old listener. A test should bind a reply with attachments after binding one without, then the reverse, and assert the visibility of both views each time.